The preferences screen has no way to reach account management. Users who want to add or change the accounts the app uses for messaging (such as Google Voice) have to find that screen some other way. The screen needs an entry titled "Manage accounts" that opens the accounts screen.

In PrefsTest, the entriesOpenTheirScreens test checks that each preference entry launches its screen. It clicks "backup_restore" and expects BackupRestore as the next activity, then checks that prefs is finishing. Accounts is a separate activity in the data package, and probably nothing in the preference hierarchy points to it yet. The fix is a new preference with the key "accounts" and the title "Manage accounts", whose intent targets Accounts. The preferences XML and the click handling need a look to see whether entries are wired by intent or by key. Either way, the new entry should launch Accounts the same way the backup entry launches BackupRestore.

The test should pin down the visible title text and the launched component class name. It should run before the backup click, because that click finishes the activity. If the accounts entry finishes prefs the way backup does, the later isFinishing assertion would pass for the wrong reason. The implementation should check that opening Accounts leaves prefs open.